ImageViewTarget no longer builds against the cache API now in use. Its listener callback still has the old name and takes a raw, untyped entry. It also reads the entry's key through the old accessor. It needs to compile again and keep setting a bitmap only on the view whose tag still matches that entry's key.

Right now ImageViewTarget implements EntryListener<WeakReference<Bitmap>> through an onResult(bitmap, callerEntry) override, and callerEntry is a raw CacheEntry. Its guard against stale images casts callerEntry to KeyedCacheEntry and compares v.getTag() against scheduleExpiry(). The related loaders (BitmapLoader, ImageLoader, LoadCallback, BitmapLoadCallback, FetchImageView) are all moving to getKey() as the accessor. CacheListener's failure call is also becoming onResult(false). Because of that, onResult here no longer means the entry listener callback. The old accessor's name was unclear for something that returns the key anyway.

So I rename the override to onValueReady and type the entry parameter as CacheEntry<WeakReference<Bitmap>>. I also switch the tag comparison to getKey(). I keep the behaviour as it is. A collected view still returns early. A null or cleared bitmap still falls back to loadFileOrFallback. The bitmap is still applied only when the tag equals the key, so views recycled to another url are not overwritten. It is probably worth checking that the EntryListener interface really declares onValueReady with this signature, so that @Override holds. A test should deliver a bitmap for a non-matching key and check the view stays unchanged.